Renaming the business firm from the firm-name sheet does not rename anything. It only updates the printed signature, so the current firm keeps its old name in the firm list. Saving a new name should rename the currently selected firm and persist it.

Right now the kind 13 branch of FragmentClickListener reads the text from ManageFirmFragment's input, stores it as the "signature" preference, and dismisses the sheet. No database row changes, so AccountRepository.getAllBusinessFirms() still returns the old name for the current firm. The fix is to take the current firm id from the "currentFirm" preference (falling back to 1) and insert BusinessFirm(firmId, name) through groupDao(). I expect the insert to replace the existing row by id, but I should confirm the DAO's conflict strategy. I launch it on Dispatchers.IO in the activity's lifecycleScope so the click handler doesn't block. I keep the signature write, since the signature mirrors the firm name.

In HomeTest, after switching to the second firm, the test should tap cell7 to open the sheet. It types "Second Firm Ltd" and saves. Then it waits until the firm with that id has exactly that name. Because the write is asynchronous, the test has to poll with idleUntil rather than assert right away.